The pay screens won't compile against the current pay module. They call MelreToPayCons through Java-style getters and declare initViewModel with a nullable view model type. Update the deprecated common pay activity to match, so it builds and still preselects WeChat Pay.

Right now CommonPayAc overrides initViewModel with a return type of CommonPayVM?. In setUpData it preselects WeChat Pay by calling MelreToPayCons.getWxPay(). The sibling screens (GiftPackPayAc, PayServiceProviderAc, ServicePayAc) and CommonPayVM are moving to property access like MelreToPayCons.wxPay, aliPay and wxAppId, and to non-null view model returns. That suggests the pay constants and BaseMVVMAc's initViewModel signature now follow Kotlin conventions. This activity has to follow or it probably stops compiling.

The fix is small. I make initViewModel return a non-null CommonPayVM from getActivityScopeViewModel. I also read wxPay as a property instead of calling a getter. I'm not touching the rest of setUpData: a null price from the extras still reaches initData, and the price is only set when _totalPrice is non-null. The class is marked deprecated, so I keep changes minimal instead of refactoring it. The main check is that the screen builds and still preselects WeChat Pay.